The toddler calculator still exposes its body-composition hooks under placeholder names like getMissingMetricX, getMissingIntU, getDefaultInt and getBodyShapeState, and it imports BodyEnums and ScaleDevice from a package the rest of the calculators no longer use. The shared base class and the sibling calculators now use meaningful names such as getBodyFatRate, getBoneMass, getVisceralFatLevel, getBodyScore and getNutritionState, with the types in bodydata. The toddler calculator should follow the same names and package, so it builds against the base class and callers get the same API from every calculator. All computed values must stay exactly as they are now.

Right now this calculator overrides a long row of base-class hooks that carry only letter names: getMissingMetricA, B, C, D, G, H, I, K, P, Q, V, X, Y and Z, plus getMissingInt, getMissingIntM, getMissingIntU, getDefaultInt and getBodyShapeState. Every override is marked @Override, and the class imports BodyEnums and ScaleDevice from pb. The formulas chain into each other. getMissingMetricX is the BMI, age and type estimate. getMuscleMass scales X by weight. getFatMass subtracts that product and getMissingMetricD from weight. Most of the remaining metrics then scale or offset getFatMass.

The base class and the child and baby calculators have moved to descriptive names, and their types now live in bodydata. Because each override here carries @Override, the old names stop compiling as soon as the base class drops them. The mapping I'm applying is X to getBodyFatRate, D to getBoneMass, U to getVisceralFatLevel, A to getSkeletalMuscleRate, B to getSubcutaneousFatRate, C to getWaterRate, I to getWaterMass and H to getSkeletalMuscleMass. P becomes getLeanBodyMass, Z becomes getProteinRate, G becomes getProteinMass and Y becomes getMuscleRate. K, Q and V become getWeightControl, getFatControl and getMuscleControl. M becomes getBasalMetabolicRate, getMissingInt becomes getBodyAge, getDefaultInt becomes getBodyScore and getBodyShapeState becomes getNutritionState. The imports move from pb to bodydata. calcBmi is already what this class calls, which fits the base class's own rename.

I could keep the old methods as thin delegates next to the new ones. That would leave two names for every figure and still break the @Override annotations, so a straight rename is cleaner and matches what the sibling calculators did. Some new names read oddly next to their formulas. getMuscleMass is built from the body-fat rate, and getMuscleRate returns fat mass as a percentage of weight. Fixing that would change results, so it is a separate question. Here I touch names only, and every arithmetic expression stays character for character the same.

The rename has to reach the internal call sites as well as the declarations. getSubcutaneousFatRate calls getBodyFatRate and getVisceralFatLevel, and that int-times-float product should stay as it is. getBodyScore, getBodyShape and getMuscleMass all read getBodyFatRate. getFatMass calls getBodyFatRate and getBoneMass, getLeanBodyMass adds getBoneMass back, and getWaterMass calls getWaterRate. getProteinMass calls getProteinRate. The zero check at the top of getMuscleControl now tests getBodyFatRate. The comments need the same pass: the file header, the cross-reference in the height-cut note that pointed at getMissingMetricV, and the javadoc on A, B and C. Shorthand letters like X, D and C inside worked examples can stay, since the nearby text now names the method.

Beyond this file, any caller that still uses the old names or the pb package probably breaks. I still need to check the other calculators, the result-building code in the base class, and anything that reads getDefaultInt or getBodyShapeState directly.

A test should pin the values so the rename is shown to be pure. From the worked examples in the comments: height 170, weight 70 and age 30 give about 58.801 from getWaterRate. A male at weight 70, height 175 and age 30 gives 1696 from getBasalMetabolicRate. BMI 20 at age 30 gives 25.5 from getBodyFatRate for type 1 and 14.7 for type 0. getNutritionState should still treat BMI exactly 24.0 as normal. It is also worth asserting that getSkeletalMuscleRate equals getMuscleRate times 0.68, that getLeanBodyMass equals weight minus getMuscleMass, and that getMuscleControl returns 0 when getBodyFatRate is 0. Finally, the project should compile with no remaining reference to any getMissing name.